In the sell dialog, the "Line total" shows unit price times quantity and ignores the discount typed on the discount card. The quick sale does take that discount off, so the total on screen does not match what gets recorded. The line total should show the line less the typed discount, kept between zero and the line amount, and should update as the discount is typed.

Today LineUpdateAction builds a ProductSaveHandler whose lambda parses the typed discount inline. It normalizes digits, returns 0.0 for blank or unparseable text, and hands the result to onSaleChange. The dialog that draws "Line total" only has the sell action (onSaleUpdate), not the parsed discount, so it shows unitPrice * quantity with nothing taken off.

I want the same parsing on both paths. I'll move it into a private static discountOf, and use it both in the handler and in a public typedDiscount() that reads the discount card's current text from save.titleState. I could pass the discount state into the dialog separately, but the sell action already owns that state, so asking the action keeps one source for the number. In StateFactories I'll check whether onSaleUpdate is a LineUpdateAction, use 0.0 when it is not, and clamp the discount to between 0 and the line amount. That way a negative or oversized entry never gives a negative or inflated total. A test should check that blank, non-numeric and Persian-digit inputs parse as the handler parses them, and that the shown total is clamped at both ends.